The parameters of MatchFinder.invoke are named obj and obj2, which tells a reader nothing about their role. That makes the two switch branches, and the comments that refer to those names, harder to follow. The parameters should read as the first and second arguments, with behaviour left exactly as it is.

MatchFinder implements Function2, and invoke switches on kind. In case 0 it casts the first argument to Item, ignores the second, and calls CoroutineBuilders.toast with the items list and Public.updateFlags(1). In the default branch it casts the first argument to CharSequence and unboxes the second as an Integer start index. The names obj and obj2 give no hint of order or meaning. Naming them after the specific uses would mislead, because each branch reads them differently. Neutral positional names, p1 and p2, fit the Function2 contract and the fact that the meaning depends on kind.

This is a pure rename, so the casts, the ClassCastException on wrong types and the null pair on a negative search index all stay as they are. The inline comments name the parameters, so they must be updated to match or they become stale. The same cleanup is probably worth doing elsewhere, for example the byte parameter in ChildResolver. Existing tests of both branches should pass unchanged.